The Koin provider classes, such as ProvideCarListDownloadHandler, are typed against opaque names: wd3, mn5, to4 and b53. That makes the dependency-injection wiring hard to read and hard to check. Each provider should state plainly that it is a Kotlin lambda taking a Koin Scope and ParametersHolder, with the standard Kotlin null checks. Behaviour must stay the same.

Today ProvideCarListDownloadHandler extends wd3 and implements Function2 over mn5 and to4. Its invoke checks both arguments through b53.g and then returns a new CarListDownloadHandlerImpl. From how they are used, wd3 is probably Kotlin's Lambda base, mn5 a Koin Scope, to4 a ParametersHolder, and b53.g a not-null parameter check. Still, the names give no hint of that. I will use Lambda, Scope, ParametersHolder and Intrinsics.checkNotNullParameter directly and add the imports. The factory body stays a new CarListDownloadHandlerImpl, and the "$this$factory" and "it" parameter names in the checks stay as they are.

This cannot be done in one file. ProvideTrainRouteSource looks up this binding through mn5.c with ga5.b, so the sibling providers (FaqContent, HttpEngine, LegalContent, NamesProvider, RetryPolicy and the rest) have to move to the same types together. Otherwise the module definitions would mix signatures. Any other code that still names wd3, mn5 or to4 needs a look. A test should resolve CarListDownloadHandler from a started Koin module and confirm it gets a fresh CarListDownloadHandlerImpl on each get. It should also confirm that TrainRouteSource still resolves.